The transition provider classes take an unclear scope type (z.o_2) and ignore it. They also call argument-less enter/exit methods on a TransitionStyle.TransitionProvider. Because of this, destination animations cannot use the navigation transition scope. They should work as proper Compose Navigation transition lambdas that honour the destination style's scoped transitions.

Today ExitTransitionProvider is a function type over z.o_2. Its invoke casts the provider to TransitionStyle.TransitionProvider and returns exit(). It never reads the scope, so any style that wants to choose an animation based on the initial or target NavBackStackEntry cannot. The fix is to type the lambda as AnimatedContentTransitionScope<NavBackStackEntry>, which is what Compose Navigation hands to its enter and exit lambdas. I will alias DestinationStyle as TransitionStyle so the class signatures stay unchanged. The provider is then cast to TransitionStyle.Animated and exitTransition() is called inside with(...) as an extension on the scope. The cast stays unchecked, so a non-Animated style still throws ClassCastException, and the doc comment should say so.

The same rewrite applies to the Enter, PopEnter and PopExit providers. Other call sites that build these providers probably need a look too. A test should check that the scope really reaches exitTransition(), and that a non-Animated style still throws.